The goal screen's collector coroutine still describes its session callback with an unclear type, `l_2`. The goal screen's load job now takes a typed callback that receives the goal board, so the collector no longer fits the jobs it starts. Its launches also no longer match how the other coroutine bodies call `AdLog.launch`. I want the collector to build cleanly alongside the rest of the goal-screen code and keep its current behaviour: it starts the session load first, then the screen load, and returns without suspending. Until this is fixed the goal tab cannot be built or worked on.

Right now `GoalScreenCollector` holds `sessionDataFlow` as an `l_2`. It takes it in the constructor, with the continuation as the second argument, and copies it across in `create`. `invokeSuspend` then launches `GoalSessionLoadJob` and `GoalScreenLoadCoroutine` into the kept scope. It uses the two-argument form of `AdLog.launch` and returns `Unit.INSTANCE`. `GoalSessionLoadJob` is now a Kotlin class. Its fourth parameter is `onMatrixReady: (GoalPathBoard) -> Unit`, which compiles to a `Function1` on the JVM, so an `l_2` can no longer be passed to it. The neighbouring bodies, `GoalSessionCheck` and `GoalNavigation`, are moving to named types and to a parameterised `Function2<Object, Object, Object>`, and this class should match them.

The smallest fix is to retype the field, the constructor parameter and the local in `create` as `Function1`. I'll keep the raw `Function1` rather than wrapping it or changing the argument order, so the odd continuation-second constructor and every existing call site stay as they are. I also need to give each `AdLog.launch` call an extra `null` second argument. That probably selects a default context, the way a nullable context parameter would, but I still need to check `AdLog.launch` to confirm that a null context changes nothing. Whoever constructs `GoalScreenCollector` now has to pass a `Function1`, most likely in the view model, and that caller needs a look too.

The behaviour must stay the same. The session load is launched before the screen load. Only the first child gets `onComplete` and the session callback. The body does not suspend. A test should run the collector in a test scope and check those three things. It should also check that the board value given to the callback reaches the caller unchanged, and that `create` carries the view model, `onComplete` and the callback over to the new instance.